When a new page starts in FeedCrawler, the pending-activity flag is handled backwards. It is cleared and the rapid-return check runs only when the new page matches the previous one. Moving to a different page leaves a stale flag from before. The flag should be reset on every new page and set only for a real rapid return: a different page shown soon after a click on the previous one.

Right now resetActivityInfo records the context, activity ref and startTime. Then it touches hasPendingActivity only inside the branch where ViewUtil.isSamePage(newPage, currentPage) is true. There it clears the flag and may set it again through isRapidReturn. So on a real page change the flag keeps whatever value it had, and the rapid-return check runs on the wrong case. A return to the same page is not a rapid move to another page. I clear hasPendingActivity on every call, before any checks, so no earlier state leaks through. Then I negate the condition so isRapidReturn is checked only when the pages differ. Checking only the negation would still leave the stale-flag bug, so the clear has to stay unconditional.

Tests should cover three cases. The same page again gives false even if the flag was true before. A different page without a rapid return gives false. A different page with a rapid return gives true. The rest of the method, past this branch, still needs a look to make sure nothing relied on the old same-page behaviour.